Java code elsewhere in the app, such as the hide-tip runnable and the hosting activity, needs plain field access to some of this fragment's state. Today tipAnimator is private, and the view model's needsReload, forceRefresh and firstLoad flags are exposed only as Kotlin properties. Java callers should be able to read and set them directly, like the matching fields in other screens.

Today `tipAnimator` in FragmentAskSomeone is a private `AnimatorSet`, so nothing outside the class can reach it. The inner view model's `needsReload`, `forceRefresh` and `firstLoad` are ordinary Kotlin `var`s. To Java they show up only as getter/setter pairs, not as fields. The Java-side code probably wants plain field access for these, such as `fragment.tipAnimator` or `viewModel.needsReload = true`. The hide-tip runnable, which holds a reference to the fragment, likely needs the animator. The same fix is being made across the project: ActivityAskSomeone's `fragment` and FragmentRecentContacts' `animatorSet` and `items`, among others, gain the same treatment.

I make `tipAnimator` non-private and mark it `@JvmField`, and mark the three flags `@JvmField`. I leave the other view model properties, such as `lastLoadTime` and `titleMeasured`, alone because only these three need it. `@JvmField` works here because these properties have no custom accessors and are not `open` or overriding. Kotlin callers keep compiling unchanged. Any Java code that calls `getNeedsReload()`, `getForceRefresh()` or similar accessors has to switch to field access, so those call sites still need a look. A test should exercise setting `needsReload` and `forceRefresh` from Java and check that reload behaves the same.